The qibla sound dialog's back-image placeholder still renders through the old `app.ui.image.ImageComposables` helper, while the other icon slots move to the design system's async image component. Every image slot should draw through that one shared design-system component, so that rendering, sizing and any later fixes to the component apply the same way everywhere.

At present BackImagePlaceholder calls ImageComposables.AppAsyncImage_Vb_qNX0 with a null image source and an empty description. Its modifier is DpModifiers.size applied to adaptiveDimension_TDGSqEk, taking the posture flag, the dimension id 2131099755 and a default of 26. The null source draws nothing and only reserves space, so the placeholder matches the back button's size. The problem is the dependency, not the behaviour. The neighbouring slots (PlayPauseIconContent, BackButtonImageContent, MapStatusContent and the top-bar icons) are being pointed at AppAsyncImageKt in ae.soldavik.design_system.components.image. This class would be the only one still importing app.ui.image.

The fix is small. I switch the import and call AppAsyncImageKt.AppAsyncImage_Vb_qNX0 with the exact same arguments, including the 54 changed mask, the trailing 0 and 65528, and the null source. I keep DpModifiers.size as it is. This assumes the new component takes the same parameter order and treats a null model as an empty space that still takes up its size. I should check that before relying on it. A test should confirm that the placeholder still takes the back button's adaptive size in both postures and draws no image.